The QQ and WeChat app IDs are typed as string literals in several places: the share helper, the login helper, the WeChat callback activity and the payment call. The WeChat ID has to match exactly everywhere, or callbacks fail to reach the app. Changing an ID today means hunting down every copy. I want each ID defined once and used from there.

Right now ShareUtils calls Tencent.createInstance with a hard-coded QQ app ID literal in two places, the QQ share and the QZone share. Its inner share task builds its IWXAPI through WXAPIFactory.createWXAPI with a hard-coded WeChat ID. OuthUtils, WXEntryActivity and the application's sendWXPayResquest each repeat the same WeChat literal. A comment in WXEntryActivity already warns that its ID must match the ones in OuthUtils and ShareUtils, so one missed copy breaks intent routing without any error.

The project already has a Constant class in com.landator.base.constant that holds shared values. I'm also moving the log tag and the preferences file name into it in the same sweep, so the app IDs belong there too, as QQ_APP_ID and WX_APP_ID. I'm not adding a resource string, because these call sites are static SDK calls and a plain Java constant needs no Context. In this file I import Constant and swap the three literals for it. Behaviour doesn't change as long as the constant values equal the old literals. A simple check is to confirm that share, login and the WXEntry callback all read the same Constant.WX_APP_ID, and that no literal ID string remains anywhere in the codebase.